Calling getInstance on the HiPee device helper drops the current connection task but leaves its search running, so an old scan can keep going alongside the new one. A stale scan's result callback can also stop the wrong task. Each new call should cleanly end the previous scan.

Right now getInstance sets connectionTask to null without stopping it. A HiPeeDeviceConnectionTask that is already scanning keeps running with nobody holding a reference, so the old search is orphaned. In init, the result callback reads the connectionTask field when it gets a non-empty hiPeeDeviceId and interrupts whatever that field holds at that moment. By then the field may be null or may point at a newer task started for a different listener. So an old scan either never ends or interrupts the new one.

I'll have getInstance interrupt any existing task before it clears the field. In init I'll keep the new task in a final local and have the callback interrupt that local instead of the field. Each callback then only ends the task it belongs to. I am keeping the null-on-getInstance behaviour and the existing comment's intent. I'll probably need to check that interrupt is harmless on a task that has already been interrupted or has finished.

A test should show three things. A second getInstance interrupts the first task. A late result from the first task does not interrupt the second. The callback still interrupts its own task after onScanResult.